Loading an annotation sheet breaks on rows whose last columns are blank, for example a sample that has only its first few fields filled in. Such rows should load like any other row, and their study ID should be listed with the rest. Otherwise sparse real-world sheets cannot be imported into the annotations table.

In populateAnnotations.write, each line is split with line.split("\t"). Java drops trailing empty strings in that case, so a row such as "SRP2\thsa\tPRJ2\tSRX3" followed by fourteen tabs yields only four fields. The code then escapes those fields and builds the insert from them. The insert probably expects a value for every column, so the short array either fails or misaligns the row. MakeStrings splits the sheet the same way. There, a short row would throw when indexing grpColumn or the variable columns. The fix in both places is split("\t", -1), which keeps every trailing empty field. I could pad the array to the header width instead, but the negative limit is the direct fix and needs no knowledge of the column count.

The test should write a second sheet, SRP2.txt, with a header and one row whose trailing columns are empty. It should then check that getIDs returns both SRP1 and SRP2. That comparison needs a HashSet built from Arrays.asList. The MakeStrings test gets a similar row with empty trailing fields, for SRX3. The expected group string then includes a trailing empty label, "it's_bad,", which is the real consequence of keeping empty fields.